In edit mode, toggling a job group's selection in the mine-jobs list does not reliably update the icons of that group's nested homework rows. The nested rows should always show the group's current selection state, so users see what they actually selected.

Right now the click handler calls childAdapter.updateItems with the group's homework list and isEditMode(). That childAdapter is a reference held outside this view holder, probably from whichever row last bound it, so after RecyclerView recycling the refresh can land on another group's nested list. The clicked row's own child list keeps stale icons, while onSelectionChanged still reports the right count. The fix is to get the adapter actually attached to this holder's childRecyclerView, cast it to MineJobTowsAdapter, and refresh that one with dataList.get(position).

I'm not storing a per-holder adapter field. The RecyclerView already holds the correct adapter, so reading it back avoids keeping two references in sync. getAdapter() can be null if binding never set one, so I skip the update then rather than crash. Whether the shared childAdapter field can be dropped still needs a look at onBindViewHolder. A test should select a group after scrolling, which recycles holders, and check that only that group's child rows change icons.